The public constructors of RSAKeyParameterSpec name their byte parameters misleadingly. The second argument is called RSAKeySize, but it is the key type, which must be 0, 1 or 2 and is passed to RSAKeyHWAttributes as such. The third is called RSAKeyUsage, which breaks the usual camelCase naming for parameters. Anyone reading the signatures, the IDE hints or the generated documentation could think the byte is a second size value next to keysize. The parameters should carry names that say what they hold. Behaviour, validation and tracing must stay exactly as they are today.

RSAKeyParameterSpec has three constructors. Each takes an int keysize, then a byte currently named RSAKeySize, and two of them also take a byte named RSAKeyUsage. The last one adds a byte[] keyToken as well. Each constructor checks that the second byte is 0, 1 or 2, and the comment above that check calls it "the key type". Where there is a usage byte, it is checked to be 3 or 4. The constructor then builds RSAKeyHWAttributes from the two bytes, and in the two-argument form the usage defaults to 4. So the name RSAKeySize is simply wrong: the value is a key type and has nothing to do with size. That invites a caller to put a bit length or some size code into that slot. The capitalised names also read like type or constant names rather than parameters.

The fix is a plain rename: keyType for the second argument and keyUsage for the third. Nothing else in the constructors needs to change. The debug.entry calls that box the bytes into Byte objects keep the same message indices and argument order; only the variable names inside them change. The range checks, the exception messages and the point where attributes, keySize and token are assigned all stay put. The keyToken constructor still clones the token when it is non-null.

I am not adding typed constants or an enum for the key types, even though the magic 0/1/2 and 3/4 checks suggest it. That would change the public API and the behaviour of callers. The job here is readability with zero semantic change. Java parameter names are not part of a binary signature, so existing compiled callers are unaffected, and source callers pass arguments by position, so they compile unchanged as well.

I need to check two things. First, nothing in the constructor bodies should still refer to the old names, and no field is called keyType or keyUsage that the new parameter names would shadow. If such a field exists, the existing assignments would need this. to qualify them. In the shown bodies the only field writes are attributes, keySize and token, and none of those collides. Second, any Javadoc @param tags for these constructors should be updated to the new names so the documentation matches. Anything else in the project that names the arguments by the old names is probably only comments, but it is worth a quick search.

This fits a broader cleanup of confusing local and parameter names in the same codebase. RACFInputStream, CipherFeedbackMode, DESedeKey and DESCipher get the same treatment. In CipherFeedbackMode, renaming the constructor parameter to streamUnitBytes does shadow a field, and that is why its assignment moves to this.streamUnitBytes. That is exactly the kind of shadowing I want to rule out here.

For tests, a rename should not change any outcome, so the existing behaviour is what I should pin down. A key type outside 0 to 2 throws IllegalArgumentException in every constructor. A key usage other than 3 or 4 throws in the two constructors that take one. Valid values produce attributes carrying the passed type, and the two-argument constructor gives usage 4. The token passed to the last constructor is copied rather than kept by reference, and a null token stays null. If tracing is enabled in a test harness, the entry trace should still show the same argument values in the same order.